The photo-tab methods that MainActivity calls for its toolbar actions are named in a way that hides what they do. Move calls a method named as if it updates tab selection. Delete calls one that sounds like it updates options. Hide calls one that sounds like a page refresh. Share calls one that sounds like a photo-tab refresh. Anyone reading the menu handlers has to open the tabs fragment to find out what each click does. The methods should be renamed so each name states its action, and behaviour should stay exactly the same.

Each menu handler in MainActivity follows the same rule. If tabsFragment exists and photoFrame is visible, it calls a method on tabsFragment. Otherwise it falls back to the videoFragment. On the video side the names are already clear: moveSelected, toggleSelectAll, deleteSelected, hideSelected, shareSelected. The photo side uses refreshPages, updatePhotoTab, refreshPhotoTab, updatePhotoTabSelection and updatePhotoTabOptions. These names hide what the methods do. In TabsFragment they forward to PhotoGalleryFragment's onMoveClicked, toggleSelectAll, onDeleteClicked and onShareClicked. The one named refreshPages calls hidePhotos and then refreshes the AlbumFragment.

I plan a pure rename so the photo names match the video ones: moveSelectedPhotos, toggleSelectAllPhotos, deleteSelectedPhotos, hideSelectedPhotos and shareSelectedPhotos. I'm keeping the method bodies unchanged. One detail matters here. Four of the methods only act when viewPager.getCurrentItem() is 0. The hide method has no such guard and still refreshes the album page. The new name describes the main action, hiding, and I'll leave that difference as it is. Moving logic into MainActivity would also be possible, but it would spread the pager-position knowledge around. Keeping the forwarding in TabsFragment keeps the casts next to the comment about tab order. While I'm in that file, I'll also rename Titles to titles and the setUserVisibleHint parameter to isVisibleToUser to follow normal conventions.

Every caller has to be updated in the same change. MainActivity's five handlers are the ones I know about, but other callers of the old names still need checking. A test should confirm that each menu action reaches the matching PhotoGalleryFragment method when the photo frame is visible and the first tab is current. It should also check that hiding still triggers the album refresh.